The constructor of the rotor force model takes two dozen floats with names like pm, pDja, pKj, pgk, pTh1 and pxi. They say nothing about what each value means, so anyone wiring up a rotor has to trace through the constructor body to learn which argument is the chord, which is a stall angle, and so on. The comments carry the same cryptic names. Please give the parameters meaningful names that match what each value does, and update the comments to match. Argument order and all computed results must stay exactly as they are.

Right now the constructor copies its arguments into fields and derives values from them. pMixkij becomes mixFactor, pai becomes verticalScale, pm becomes scale, pLength becomes length, pb becomes direction, pVelocity becomes baseRate, and so on. It computes aspectRatio as (pRadius − pInnerRadius) / pLength. From that it builds liftSlope and altLiftSlope with 2πA/(A+2), scaled by pKj and pk. baseDrag is 0.01 · pDamping, and inducedDrag is slope²/(πA) · pDja. Finally the stall and linear limits come from the sines of pTh1 and pTh2. The logic is fine. The trouble is that the parameter names hide what each value is for, and the comments ("before the pKj factor", "before pDja") repeat the confusion.

I name each parameter after its role, judged by how it is used. pLength becomes chord because it is the denominator of the aspect ratio. pDamping becomes profileDrag because it feeds baseDrag. pDja and pKj become inducedDragFactor and liftSlopeFactor, and pk becomes altLiftSlopeFactor. pTh1 and pTh2 become stallAngle and altStallAngle. pAcc becomes pointVelocityFactor, pAccj becomes radiusFactor, and pVelocity becomes nominalRate. Where a field already has the right name, I give the parameter that same name and assign it through this. That covers mixFactor, verticalScale, rho, innerRadius, direction, translationalDamping, speedDamping, momentAngle, stallLiftFactor and stallDragFactor. The field name already matches the meaning, so this keeps the two tied together. pm maps to scale, and I call the parameter bladeCount, which is my best reading of it. I leave the field names and the parameter order alone. Java callers pass arguments by position, so as long as the order is unchanged, every construction site keeps compiling and passes the same values into the same slots.

Shadowing is the main risk. Inside the constructor, the bare names rho, innerRadius, direction and the others now mean the parameter, not the field. Each of those assignments has to be qualified with this, or it would assign a parameter to itself and leave the field at its default. Reads are mostly harmless, because the field gets the same value once it is assigned. The exception is the radius. The aspect ratio must keep using the raw radius argument, not outerRadius, which is radius · radiusFactor. Writing it as radius − innerRadius over chord preserves that. I also need to check the rest of the constructor body between the derived values and the limit setup. If any code there reads a field whose name now matches a parameter, it still gets the same value, but a write without this would silently go to the parameter.

I considered going further and bundling the arguments into a parameter object or builder, which the long float list seems to invite. That would change every call site and the public signature. The request is only to make the existing signature readable, so a pure rename keeps the change local to this file.

The comments get the new names. The chord warning stays: a zero chord, or equal radius and innerRadius, makes aspectRatio zero or infinite, and inducedDrag then divides badly. The lift-slope note now says "before the liftSlopeFactor". The induced-drag note says "before inducedDragFactor". The constants 6.2831855, 3.1415927, 0.01, 0.2 and 0.75 stay exactly as they are.

A test should construct the model with distinct, recognisable values in every argument slot. It should then check that the derived state matches what the old constructor produced: outerRadius as radius × radiusFactor, liftSlope, altLiftSlope, inducedDrag, baseDrag, stallLimit, linearLimit, and the fields that were copied directly. Using distinct values catches a swapped or unqualified assignment, which identical inputs would hide.